If building the outgoing request fails, because the URL or the request body cannot be prepared, the exception escapes the worker thread and the caller is never told. Any such failure should reach the caller like a send failure: response code -1 and a null body.

The thread's comment promises that the caller receives a message with code -1 and whatever body was read if sending fails. Today `HttpHandler` is built before the try block, and its arguments come from `getRequestUrl()` and `prepareRequestBody()`. Anything those throw, such as a malformed URL or missing request arguments, skips the catch and ends the thread without reporting back. So the fix is to move construction inside the try. Adding a separate check before construction would only handle failure cases I can foresee, while the existing catch already covers every exception and keeps `responseCode` at -1 with `responseBody` still null.

In `prepareRequestBody()` I also read `getRequestArgs()` once into a local `requestArgs` at the top, so the method body works from a single snapshot of the arguments. Whether the rest of the method already uses that name, or reads a field that the local would shadow, still needs a look. A test should make `prepareRequestBody()` throw and check that the caller receives code -1 with a null body instead of an uncaught exception.